The list-row adapters, the footer adapter among them, extend a base class named `e_2` from the `l.a.a` package and override methods named `f` and `h`. Nobody can tell what these are from the names. The adapters should build on the MultiType library's item binder under its real name, with readable bind and create-holder overrides, so the code is easier to follow and maintain.

FooterAdapter extends `e_2<PyuFooterTips, FooterHolder>`. It overrides `f`, which sets the footer view to VISIBLE or GONE based on the `visible` flag fixed at construction. It also overrides `h`, which inflates `LayoutRes2.layoutFooter` into a FooterHolder. The names give no hint that these are the binder's bind and create-view-holder hooks. I am making the adapter extend `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The generic parameters and method bodies stay exactly as they are, so behavior should not change.

Keeping a local alias or wrapper around `e_2` would only add another layer to understand. The same rename has to happen in every other adapter built on `e_2`: loading, placeholder, interest, close-button and VIP privilege. Otherwise the `@Override` annotations stop compiling. I still need to confirm that nothing calls `f` or `h` directly and that the MultiType dependency resolves. A test should check that the footer is GONE by default and VISIBLE when constructed with true.